The binding class for the big provider layout, and its sibling binding classes, depend on an interface `H2.a_2` and a lookup helper `rc.a_2.i` whose names say nothing about what they do. This makes the bindings hard to read, review and maintain. These classes should use the standard AndroidX view-binding contract and its child-lookup helper, so anyone familiar with view binding can follow them.

Behaviour must not change. The same children must be required in the same order, the `frameLayout` field must still be kept, and a missing child must still be reported as it is today.

Today `ProviderBigBinding` implements `H2.a_2` and stores the inflated `RelativeLayout` as `rootView`. Its bind path runs inside a labelled `missingId` block. It first looks up id 2131362832 as a `FrameLayout` and keeps it as the `frameLayout` field. It then checks twenty-one more ids for presence only: a run of `ImageView`s, one `LinearLayout`, four `RelativeLayout`s, a long run of `TextView`s, and a final `ImageView`. If any lookup returns null, control breaks out of the block with `id` still holding the failing id. The code after the block presumably uses that id to report the missing view. Every lookup goes through `rc.a_2.i(id, root)`.

The problem is readability, not behaviour. Nothing in the names `a_2` or `i` says that one is the binding contract and the other is a lookup of a child view by id. The same pattern repeats across `ActivityDramaDetailBinding`, `NotifyWeatherSmallBinding`, `NotifyUsage64Binding` and other binding classes in this package. Anyone reading them has to know that mapping first. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which are the names a view-binding reader expects.

One detail matters in the rewrite: the argument order flips. The current helper takes `(id, root)`, and `ViewBindings.findChildViewById` takes `(root, id)`. Every call has to be swapped carefully. A slip would not compile here, because an int and a View are not interchangeable, so the compiler catches it. Still, I will write each call as `findChildViewById(root, id)` on purpose.

I could add a private wrapper that keeps the old `(id, root)` order, or keep the `a_2` interface and add a readable alias next to it. Both would leave the unclear name in place, or add a second indirection for every reader to learn. Calling the library directly at each site is more repetitive, but it is the plainest option.

I also have to keep the ordering and casts exactly as they are. The `FrameLayout` stays first, so its absence is still reported before any other. The explicit casts stay, so a view of the wrong type under an id still throws `ClassCastException` rather than being treated as missing. `ViewBinding` probably requires the same `getRoot()` contract that `a_2` did, but I should confirm that the existing root accessor matches its signature.

Outside this file, the other binding classes in the package need the same import and call-site changes. The build configuration needs a look to make sure the AndroidX view-binding artifact is on the classpath. Any callers that refer to these bindings through `a_2` as a type will need updating too. Once nothing refers to `H2.a_2` or `rc.a_2.i`, I can check whether they have other users before considering removal.

A test should inflate the provider layout and bind it. It should assert that `rootView` is the inflated root and that `frameLayout` is the child with id 2131362832. A second case should bind a root missing one of the required ids and assert that binding fails and reports that id. A third should put a view of the wrong type under a checked id and confirm the cast still fails. Together these cases show that the order and behaviour are unchanged.